The check-in screen's tests only cover checking in and the streak and total counters. Most of the feature has no tests: awards won by streak, the award record, redeeming course and goods awards, the enlarged award picture, sharing today's card, the daily reminder switch, and the check-in dialog shown from the home tab. Tests can also pass or fail depending on state that earlier tests in the same JVM leave behind. I want these flows covered end to end against the fake backend, each test starting clean, so regressions in awards, redemption, sharing or reminders get caught.

Right now setUp logs a user in and switches to the test SKU with one "Basics" subject. The existing tests check that checking in writes one row to extras.checkIns and that the streak and total counters read "2". They never look at the calendar, the award tables, the share card or the reminder switch, so almost everything else on the page can break without any test noticing.

The isolation problem comes first, because every new test depends on it. ClockInStarterImpl holds click, result and value listeners that SchHomeFragment sets, and the reminder flag lives in SPUtils under "SP_SIGN_NOTICE". Both can outlive a test in the same JVM. A leftover click listener could take over navigation, and a leftover flag would make the reminder switch start checked. So setUp should clear all three listeners through a fresh ClockInStarterImpl and remove the SP key before any page opens.

I want to drive the real screens with Robolectric instead of unit-testing presenters. Most of the risk sits in the wiring: which activity opens, with which extras, and what ends up in the fake server's tables. Two small helpers keep the tests short. One seeds extras.clockAwards with a target award. The other seeds extras.clockAcquired with an award the user won but has not used. A helper that reads started activities skips anything not of the wanted class, since pages can start other screens along the way. RecyclerView rows only exist after a measure and layout pass, so a row helper lays the list out at a fixed size before asking for a view holder.

The flows to pin down are these. A streak that reaches an award's limitDays creates an acquired row, shows ClockAwardCompleteDialog, and the award record then lists the award as usable. Tapping a target award's picture opens ClockInPhotoActivity with the image URI, and a tap on the photo closes it. Redeeming a course stores the QQ and sets status to 1, the save button hides, and after the result comes back the record row shows the award as used. Redeeming goods stores the name, mobile, the area picked in the dialog (the first province and district) and the typed address. Sharing today's card writes a non-empty image into the cache dir and hands it to WeChat. Turning the reminder on adds one push tag ending in clock_SKU_userId, and the switch is still on when the page opens again. In the check-in dialog, the first tap checks in and updates the streak, and the second tap opens ClockInActivity. The existing check-in test should also assert that today's calendar cell becomes activated.

The negative paths matter just as much. A QQ shorter than five digits has to show clock_qq_format_error, open no confirm dialog and leave status at 0. An already redeemed course opens read-only with its stored QQ, and the explanation text carries one clickable span. With notifications disabled, the switch stays off, the stored flag stays false and ClockDialogSignRemindSetting is shown. A share page for a subject with no sentence shows "无数据" and still shows the day count it was started with.

This needs support outside the test file. The fake server has to serve and update extras.clockAwards, extras.clockAcquired and extras.clockSentences. The test reads the push tags through a static tags field on JPushInterface and the last shared params through getLastShared on the ShareSDK platform, so the test doubles behind those need that state if they lack it. I still need to confirm how the share panel orders its platforms, which is why the test searches ShareConfig's list for WeChat instead of hard-coding a position.